In the video player middleware, a failed click-throttle check currently swallows every action, including Pause, Stop and Release. These lifecycle actions can therefore be silently lost. The throttle should only debounce user screen taps, while non-screen player actions still reach the player and the rest of the chain.

Right now `PlayerMiddleware.invoke` returns early on two conditions before anything else happens. The first is when `videoAuthManager.isLogin` is false. The second is when `videoClickChecker.canClick()` is false. The existing comment says plainly that Pause, Stop and Release are dropped along with everything else. The click checker is a debounce for user taps, so applying it to every action means a programmatic Stop or Release that follows a tap too quickly never reaches the player or `next`. That can probably leave playback or resources hanging.

I'll keep the login gate unchanged and narrow only the throttle. The throttle check will run only when the action is a `ScreenAction`, and I'll update the comment to say so. I don't want to list specific player actions to exempt, because the `ScreenAction` type already marks user-originated input and the list would go stale. Replay still deserves a look: per its comment it re-enters this middleware, so if that re-entered action isn't a `ScreenAction` it now skips the throttle. That is probably fine, since the click was already checked once. A test should cover three cases. When `canClick` returns false, Pause, Stop and Release still reach `next`. When `canClick` returns false, a screen action such as `ClickReplayBtn` is dropped. When the user is logged out, everything is still dropped.